MtConference breaks when it has no room. Cloning it throws a NullPointerException. Equality between two room-less conferences also gives the wrong result. Conferences without room settings should clone cleanly, and they should compare as equal when their other fields match.

In clone(), super.clone() makes a shallow copy, and then the code unconditionally calls room.clone(). A conference whose room is null therefore crashes on clone. members is already guarded with a null check, so room just needs the same treatment. When room is null, the clone's room should stay null. I don't want to invent an empty MtRoom, because that would make the clone differ from the original.

In equals(), roomEqual is only set when room is non-null. Its declared initial value is outside the lines I'm looking at and needs a look. If it starts out false, two conferences that both lack a room never compare equal. If it starts out true, a null room could wrongly equal a non-null one. I'll set it explicitly in the null branch as other.room == null, so both cases come out right. Tests should cover cloning with a null room, equality when both rooms are null, and inequality when only one side is null.